Many of our view lookups still wrap findViewById in explicit casts to the field's view type, for example DetailLineView, DetailTitleView, LinearLayout or TextView. The detail fragment for electric service tasks is one such place, and the pattern runs through fragments, activities and list view holders across the module. The casts are redundant noise and they raise "redundant cast" lint warnings. We want these lookups to read cleanly with no explicit casts. Behaviour must stay exactly as it is, with every field bound to the same view id as today.

In onCreateView the fragment inflates jg_fragment_electric_task_info. It then fills sixteen fields, taskNameView through qrCodeLayout, each with a call like (DetailLineView) view.findViewById(ViewIds.xxx). The cast repeats the field's declared type every time. In some other places in the codebase, such as timeView and placeView in the hidden-item holder and imageGridView in the risk-inform activity, findViewById is already assigned without a cast. That tells me the compile SDK has the generic signature, `<T extends View> T findViewById(int)`, where the return type comes from the assignment target. So the casts do nothing.

The fix is to drop the casts and let inference pick T from each field's declared type. I could switch to view binding or a lookup helper, but that would be a much larger change than this cleanup needs. The edit stays mechanical: the same ids, the same fields, the same order, and return view is unchanged.

There is one edge case. The runtime behaviour is the same, because the unchecked generic return still causes a checkcast when the value is stored in the typed field. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at that line. Null results are also unaffected. A cast only stays necessary where the result is used without a typed target, such as a chained method call. None of these sixteen fields are used that way.

The same cleanup belongs in the sibling classes. These include the result fragment that looks up views through getActivity(), the MainRiskItem holders, JgCompanyMainHiddenItem, CompanyBasicItem, JgCompanyInfoItem, CompanyManageItem and JgRiskInformDetailsActivity, plus any remaining callers I find with a search. There is no new logic to test. A clean compile and the fragment inflating without a ClassCastException are enough. A UI test that opens the task detail screen and checks that the title, lines and QR layout bind would confirm it.